The Compose wrapper lambdas pass their changed flags through a local `ComposeFlags` helper whose method names differ from call site to call site. Some also return an oddly named `Unit` member. The flags should match what the Compose runtime itself computes, and `invoke` should return the standard Kotlin `Unit` singleton.

Today `ComposableInvoker3.invoke` reads `colors`, passes no real modifier (`Modifiers.none`), and calls `AliceIslandBottomBar.renderAliceStateBar` with `ComposeFlags.changedFlags(1)`. It then returns `Unit.a`, a name whose meaning is unclear. Sibling wrappers use the same helper family under other names: `interleaveBits`, `update` and `updateChangedFlags`. Nothing guarantees that each one does what the runtime's flag update does. I'd rather not audit or keep that local helper in sync. Instead, every call site will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and return `Unit.INSTANCE`.

Here the argument stays the literal 1, not a stored mask with bit 0 forced on as in the sibling wrappers. I keep that value unchanged and change only the call. The other wrappers need the same edit, including the ones with two mask arguments (`changed | 1` and `changed1`). The `ComposeFlags` methods may then be unused, which still needs a look. A test should pin down that `renderAliceStateBar` receives the runtime's `updateChangedFlags(1)` value and that `invoke` returns `Unit.INSTANCE`.